The text-paper screen loads its web page with the literal "%1$s" as the userId parameter. The page never learns which user is signed in, so it cannot show that user's paper or results. The page should receive the current user's id.

Right now initData in TextPaperActivity calls webView.loadUrl with a URL that ends in userId=%1$s. That looks like a format template, but nothing ever fills it in, so the server gets the placeholder text verbatim. The fix is to run the URL through String.format with the current user id. GloableParams.getCurrUserId() is the accessor I reach for, so the file needs an import of com.evrovo.framework.base.GloableParams. I'm keeping the template form rather than switching to concatenation, because it stays close to how the URL is written today.

One edge case: if getCurrUserId() returns null when no one is logged in, String.format produces "null" in the query. It is probably worth checking whether this screen can open logged out. I am not URL-encoding the id, on the assumption that ids are plain. A test should confirm that the loaded URL ends with userId= followed by the real id and no longer contains "%1$s".